Tapping the shutter again while a capture or autofocus is still running can crash the app, because the camera throws when it is already busy. Extra taps during a capture should just be ignored, so users who tap twice don't lose the app.

Right now the click listener checks that activity.camera is not null. It then calls takePicture with a PictureSaveCallback when cameraPosition is 0 or focused is true, and otherwise starts autoFocus with a FocusCaptureCallback. If the user taps again before the earlier takePicture or autoFocus finishes, the camera call throws a RuntimeException. Nothing catches it, so the activity goes down.

I could track a "busy" flag myself and skip the call while a capture is pending. That would mean clearing it correctly in every callback path, which lives in PictureSaveCallback and FocusCaptureCallback, and a missed reset would lock the shutter. Catching the RuntimeException around both camera calls is smaller and matches the behaviour I want: the second tap does nothing. No other code needs changing. The catch is broad, so it also hides other runtime failures from these two calls; that is probably acceptable here, though it is worth remembering. A test should fire two clicks in quick succession against a camera that throws on the second call, and check that there is no crash and the first capture still completes.